In the classic bookmark list, deleting a favorite can leave the list permanently disabled. This happens when no remaining row has to move, for example when the last item is removed. The list should always become usable again once the deletion animation finishes or is skipped.

Right now, after a deletion, the code loops over the visible children and compares each row's old top, stored in mItemIdTopMap, with its new position. The first row that actually moves gets an endAction Runnable that calls favoritesList.setEnabled(true), and that Runnable is passed to moveView. The existing comment already admits the gap. If delta is 0 for every child, no endAction is ever created or run, so nothing re-enables the list. Removing the last item is the obvious case.

My fix is to check firstAnimation after the loop. If it is still true, no animation was started and no endAction was attached, so I re-enable the list right there. I'll also update the comment to match. I prefer this to always re-enabling up front, because while rows are moving the list should stay disabled until the animation ends. mItemIdTopMap.clear() stays after the check. A test should delete the last favorite and assert that the list is enabled afterward. Another should delete a middle item and assert that the list is re-enabled only once the move animation ends.